The timeout handling in Regulator is hard to follow. The key and page of a timed-out checker sit in locals named kc and tp, and those names say nothing about what they hold. The same kind of cryptic naming appears in LinkChecker's header check. These locals should get descriptive names so the code reads clearly, while console output and log lines stay exactly as they are now.

When Regulator finds a LinkChecker whose page is still set after the time limit, it reads the checker's id, key and page. It stops that worker's thread, clears the page, and prints and logs a TIMEOUT line. It then starts a new LinkChecker with the same id in that thread slot. The key and page live in kc and tp, which makes the long StringBuffer chains hard to check by eye. I'll rename them to key and page, matching the getter names. This is purely a rename: every append keeps its order, the literal fragments stay the same, and the output text does not change.

I'm doing the same cleanup in LinkChecker.handleClient. There xurl becomes url, req1 becomes connection, and bs becomes statusLine. The null check, the substring(9,12) code extraction and the exception path stay unchanged in behavior. Nothing outside these methods uses the locals, so no callers need updating. A useful test is a golden comparison showing that the TIMEOUT, NULL_HEADER, BROKEN_HEADER and normal log lines come out byte-for-byte the same as before.